The venues info binding lacks two things other code expects. Screens look up the tip view under an afternoon-specific name, and generic code sets the venues info through the variable-id path. Both need to work so those screens can bind venue data.

Right now `VenuesInfoBinding` exposes the tip view only as `tipText`, taken from slot 10 of the bindings array. It has no `setVariable` override that routes the venues info variable to `setVenuesInfo`. So any caller that binds generically by variable id, or that refers to the afternoon tip view by its own name, has nothing to reach. I'll add an `afternoonTipText` field that points at the same slot-10 `TextView` as an alias. I won't map a new view, because that would mean changing the slot count, and the layout probably has only one tip view. The tag is already cleared once through `tipText`, so the alias needs no second `setTag(null)`.

For `setVariable`, I'll handle variable id 46 by casting to `ResourceV5VenuesInfoResponse` and calling `setVenuesInfo`, returning true. Any other id returns false. That matches the pattern the other bindings use, such as id 57 in `OneYuanGoodsDetailBinding3`. I still need to confirm that 46 really is the venues info id in the generated BR constants. Tests should check three things: `afternoonTipText` is the same instance as `tipText`, id 46 stores the response and returns true, and an unknown id returns false.